In the scheduling bottom sheet, picking a day that has no time slots leaves the time from the previously chosen day in place. The title then shows that stale time, and pressing the set-delivery-time button can submit a date with a time that doesn't belong to it. When the chosen day has no slot, or the slot has no usable time, the sheet also closes even though nothing was submitted, and the user's choice is silently lost. A day without slots should clear the chosen time. The title should still show the chosen day. The sheet should stay open unless a valid date and time is actually handed back.

When a day is clicked, the handler loads that day's timeslots into timeAdapter and sets selectedDayItem. It updates selectedTimeItem only when the list is non-empty. For an empty or null list, selectedTimeItem keeps the previous day's slot. updateScheduleTitle only writes the title when both selectedDayItem and selectedTimeItem are non-null, so the stale slot is what lets the title render at all. The submit listener calls dialog.dismiss() before doing anything else. If dateTime ends up empty, initDate.parse throws ParseException, the exception is just printed, the listener is never called, and the sheet is already closed.

I'll clear selectedTimeItem to null in the else branch of the day handler. That alone would break the title for slotless days, because of the combined null check. So updateScheduleTitle should require only selectedDayItem, and it should guard selectedTimeItem for null before checking its size. The time part then falls back to the empty string that the format already tolerates. I'd rather fix the state and make the title tolerant than keep a stale slot around so the title condition passes.

For the button, I'll move the dismiss into the try block, after a successful parse and format and just before listener.onSetDeliverDateSubmitted. When listener is null, nothing can be submitted, so closing right away stays as before. I considered disabling the button when no slot is chosen. Keying the dismiss on the parse result is more direct, though, and it also covers a slot whose second entry doesn't parse. The existing comments describing the old behaviour need rewording so they don't contradict the code.

Edge cases: the day handler treats a null timeslots list the same as an empty one. A slot with fewer than two entries already yields an empty dateTime, so the parse fails and the sheet stays open. One ordering detail: the listener is still called after dismiss, which keeps the "closes before the listener is called" promise. Tests should check four things. After choosing a slotted day and then a slotless one, selectedTimeItem is null. The title shows the day with an empty time. Pressing the button then leaves the dialog open and doesn't call the listener. A valid day and slot still dismisses the dialog and calls the listener with the formatted date.